The expense screens talk to each other over RxBus with bare integer flags: 147 means "refresh all expense analysis data", 148 means "refresh category data", and 149 and 150 mean a category was modified or deleted. These magic numbers appear in the transaction editor, the category editor, the category detail screen and the all-categories list. Each use can drift or collide unnoticed, and their meaning lives only in comments. All publishers and subscribers should refer to the same shared, named values, and behaviour should stay exactly as it is today.

At present, AddOrEditTransactionActivity subscribes to EditCategoryEvent and compares getFlag() with 149 to update the shown category name. It compares with 150 to clear the selection. After a successful save or delete it posts new Event(147). AddOrEditCategoryActivity posts EditCategoryEvent(149) or (150), then Event(148) and Event(147). CategoryDetailActivity and ListAllCategoryActivity react to 147. Only a comment explains what 149 and 150 mean, so a typo in any one file would silently break the refresh link between screens.

I'll use named constants in CommonConstant.RequestCode: EXPENSE_CATEGORY_MODIFY, EXPENSE_CATEGORY_DELETE, REFRESH_EXPENSE_CATEGORY_DATA and REFRESH_EXPENSE_ANALYSIS_ALL_DATA. I'll also import CommonConstant wherever the flags are used. I'm putting them in the existing shared constants holder rather than in a new enum or in per-event classes. That keeps the int-based Event and EditCategoryEvent constructors and the RxBus plumbing unchanged. ListAllCategoryActivity switches on the flag, so its case label must be a compile-time constant, which means the values have to be static final ints. The values must stay 147 through 150. Other subscribers I haven't touched probably still compare against the literals, so I still need to search for leftover uses of these numbers. I also need to check that nothing else in RequestCode already uses these values.

Behaviour should be identical. Posting order stays the same: the category event goes first, then 148, then 147, then finish. The existing Integer.parseInt risk on modifyId is out of scope. A test should assert that each constant equals its old literal. It should also check that a save in AddOrEditTransactionActivity still triggers the refresh in both CategoryDetailActivity and ListAllCategoryActivity.